ProtoMessage2 still extends DI and goes through the short names y, v and k. The other messages in the package have moved to one shared base with descriptive names. ProtoMessage2 should follow the same base and the same naming, so all messages read and behave alike.

Today ProtoMessage2 extends DI. It registers its default instance through DI.y and builds its message info with DI.v. Its dispatch method is an overridden k(int, Object, Object), and it switches on method - 1: case 0 returns 1, case 2 returns the info, and case 3 returns a new instance. The sibling messages have been moved onto GeneratedMessage. That base offers registerDefaultInstance and newMessageInfo, and its abstract hook is dynamicMethod. GeneratedMessage calls that hook itself, passing 4 for a new instance, 5 for a builder and 6 for the default instance. So once ProtoMessage2 extends it, the override has to be named dynamicMethod or the class will not compile. An override still named k would leave the abstract method unimplemented.

I keep the switch body and the empty field array as they are, and only change the base, the three names and the override. I could keep DI as a thin alias, but then two naming schemes would stay in the package. The remaining DI users still need a look before DI can be dropped. A test should check that the default instance gets registered, and that dynamicMethod(4, null, null) returns a new ProtoMessage2.